String-emptiness checks across the app, including the MAC-address normalisers in WiFiBean, call isEmpty/isBlank on ImageFileUtil, a class whose name suggests image files. That misleads readers and couples string logic to an image helper. The checks should live in a string utility whose name says what it does.

WiFiBean's getWifiMacAddress turns dash-separated MACs into colon form and returns anything else unchanged. getWifiMacAddressString strips dashes or colons and lowercases, and returns other values as they are. Each conditional branch first checks !ImageFileUtil.isEmpty(mac). The behaviour is fine. The problem is the dependency: a bean doing string handling imports an image-file utility. The same misplaced calls appear in loaders, repositories, adapters and PunchViewModel, and the last one also uses isBlank. I'm moving these callers to a StringUtils3 class in com.gartetor.util. I'm not inlining null/length checks in each bean, because one shared helper keeps the many callers consistent. In this file I only swap the import and the three call sites.

I want isEmpty's semantics unchanged. I'm assuming StringUtils3.isEmpty treats null and "" exactly as the old call did, and I still need to check that. Other callers in the same batch are being moved off HideMenuAnimationListener too, so those change alongside. Tests should pin down both getters on null, "", a dash form, a colon form and an already-plain MAC. In particular, getWifiMacAddressString should lowercase only in the dash and colon branches.